The storage-permission check in MainStartClickListener compares the results of checkSelfPermission against the bare literal 0. Readers have to know that 0 means "granted" to follow the logic. The check should state its intent through the named Android constant, matching the cleanup of magic numbers elsewhere in the app.

On API 23 and above, the click handler calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either result is not equal to 0, it sets granted to false, makes a request, and does nothing else on that click. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the behaviour is correct, but the intent is hidden. I am replacing both comparisons with PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import. The same pass swaps other literals across the code for View.GONE, Toast.LENGTH_SHORT, GET_ACTIVITIES and similar constants, so this keeps the style consistent.

I am keeping the permission names as string literals because the surrounding code uses them that way, and this step is only about the result values. Since the constant equals 0, the compiled behaviour is the same. A test should confirm that a denied result for either permission still sets granted to false and triggers the request, and that only both being granted lets the click proceed.